The device search adapter is out of step with the shared adapter base classes and the activity launcher helper that the other device and merchant list adapters are moving to. Bring it in line so tapping a search result still opens the device details screen for that device.

Right now the adapter imports CommonAdapter and CommonViewHolder from app.base. Each row's click handler builds an ActivityLauncher from the context cast to Activity, targets DeviceDetailsActivity, puts "deviceId" from the row with putString, and starts it. The sibling adapters (device page, recall, list, merchant) are all dropping their base-class imports and switching their extras to putString2 and putInt2. This one should do the same so the project uses one helper API consistently. Since CommonAdapter is still the superclass, it probably resolves from the adapter's own package now, so I remove the imports rather than pointing them at a new path.

I keep the key "deviceId" and the value from getDeviceId() unchanged, because DeviceDetailsActivity looks the extra up by that key. I still need to check that the details screen reads what putString2 writes, since I don't know how it differs from putString. The (Activity) cast stays as it is, so a non-Activity context would still throw on click. A test should click a row and confirm that DeviceDetailsActivity starts with "deviceId" equal to that row's id.